When rides can be booked ahead, the taxi home view should show the served pricing note for a booked ride under the classes once a date and time are chosen. Today it never shows, because the note arrives under the "pricing_info" key and the app reads "icon".

The generated ScheduledDataJsonAdapter matches its first option against the JSON name "icon" and writes that same name back out. The value lands in ScheduledData.icon through nullableStringAdapter. The scheduled-data payload carries the pricing note under "pricing_info", so reading finds no "icon" key and the field stays null. The form's pricingInfo then has nothing to show. RequestTaxiRideController reads the property as icon, so I keep the Kotlin property name and change only the wire name. I rename the @Json name on the data class and, to match, the options entry in the adapter's reader and the name written in toJson. That keeps reading and writing symmetric without touching any caller. The adapter still declares nullableStringAdapter with "icon" as its field label. That only labels the property, not the key, so it can stay.

The field stays nullable with a null default, so a payload without the note still parses. The test should choose a date and time, wait for scheduleInfo to be set, and then assert that RequestRide.pricingInfo equals the served text, "A booked ride costs the price shown now.". The fake server's fixture probably also needs to serve that text under "pricing_info".